The image preview options expose each setter twice: once under its normal name and once as a forwarding alias with a "_2" suffix. Callers should use only the normal setter names, and the duplicate aliases should go away. The builder API then has one clear name per option.

In the car detail screen, the image preview chain calls setCurrentIndex_2, setFullscreen_2, setIndicatorType_2, setShow_2 and setSingleFling_2 on ImagePreviewOptions. Those aliases only forward to setCurrentIndex, setFullscreen, setIndicatorType, setShow and setSingleFling. The reason for the duplicate names is unclear. They add nothing, and they make it look as if there are two behaviours. I'm switching this chain to the plain setters and keeping the same arguments: index 0, fullscreen, number indicator, show, single fling. The chain should then behave as before, as long as each plain setter returns the options object, which the forwarding aliases suggest.

Removing the aliases from ImagePreviewOptions would break every remaining caller. So AddInTransactionActivity, CarMessageActivity and InCarActivity move to the plain names at the same time. I still need to search the project for any other _2 usages before deleting. A successful compile is the main check. A quick manual look at the single-image preview can then confirm the number indicator and fullscreen still apply.